The notify-products dialog binding is hard to read and maintain. It calls its binding lifecycle and LiveData methods through unclear one-letter names such as d(), j(), h(), p() and l(), and it launches the notification request through an opaque helper. Its click callbacks come from the old callback package, while the other bindings use the shared position-based click listener. I want this binding to use the standard data binding, LiveData and coroutine names and the same click-listener type as its sibling bindings. Behaviour must not change: same click routing, same quantity maths, same dirty-flag handling.

Right now NotifyProductsBinding2 implements ClickCallback.Listener and holds four ClickCallback fields. Each field is built with a position: 1 toggle, 2 decrease, 3 increase, 4 submit. onItemClick switches on that position. The binding overrides d(), h() and j(). From their bodies and comments these are executeBindings, hasPendingBindings and invalidateAll. j() narrows dirtyFlags from -1 to 0x10 and then calls p(), which requests a rebind. Inside onItemClick, the LiveData reads and writes go through d() and l(), and the submit branch launches NotifyRequestCoroutine with v0_2.L(v0_2.F(viewModel), null, 0, ..., 3). Anyone reading that has to guess what each letter means. Even the comments have to say "j() at the end of the constructor" instead of naming the real operation.

This matters beyond readability. The sibling bindings (AuthStepEightBinding2, EmailUpdateBinding2, HelpBinding2) are all moving to app.ui.listener.PositionClickListener and the framework's real method names. If this file stays on callback.ClickCallback, it becomes the odd one out against the shared listener. I will implement PositionClickListener.ClickCallback and type the four fields as PositionClickListener. onItemClick and the position numbers stay exactly as they are, because the listener still passes the position through.

The renames are mechanical but need care. d() becomes executeBindings(), h() becomes hasPendingBindings(), j() becomes invalidateAll(), and p() becomes requestRebind(). On the LiveData side, d() is getValue() and l() is setValue(). I am choosing setValue on purpose. These writes happen inside a click handler, on the main thread, so a synchronous set matches today's behaviour. The email binding's j() maps to postValue instead, which is a different call and one I must not mix up here. For the launch, I read the trailing 3 as the default-argument mask covering context and start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope from ViewModelKt.getViewModelScope, should probably give the same launch without relying on a synthetic defaults helper. I will import ViewModelKt in place of v0_2. The comment that mentions "messageText in d()" needs updating to say executeBindings().

The edge cases stay as they are, and I should not quietly fix them while renaming. On decrease, a null quantity counts as 1, so it drops to "0". Integer.parseInt still throws on empty or non-numeric text. Increase from Integer.MAX_VALUE still wraps. The submit and toggle branches still act only when notifyViewModel is non-null. invalidateAll keeps its synchronized block that sets 0x10. The view-model setter still sets 0x8, notifies property 88, and then requests a rebind.

Other things have to change with this file. The PositionClickListener class must exist in app.ui.listener with a nested ClickCallback interface whose method matches onItemClick. The base binding class must expose executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. Any remaining users of callback.ClickCallback probably need the same migration, so I should check before removing it.

A test should pin down the behaviour rather than the names. Clicking with positions 1 through 4 should reach toggle, decrease, increase and submit, in that order. Decrease should take "3" to "2" with canDecrease true, "2" to "1" with it false, and null to "0". Increase should take null to "2" and "4" to "5". Toggle should set notifyStatusState to an Event of true. After construction, hasPendingBindings should report true. Running executeBindings should show the current notifyEnabled, multiBuyEnabled and quantityInput values.